The app's screens each hard-code their colours as raw hex numbers: the gold headings, the light gold labels, the cream body text, the dark green text on gold, the muted grey-green, and the gold borders. The Hijri calendar screen is one of them, and Qaza, Quiz, Quran audio and Qibla are others. The same shades are copied by hand in many places, so changing the palette or keeping screens consistent means finding every copy. I want each palette colour defined once and used everywhere by name. Nothing should look different on screen.

On the Hijri calendar screen, every colour is an inline ARGB literal. The "today" card shows the Hijri date in 0xFFFFE9A8 and the Gregorian "Esvi" line in 0xFFB9D3C6. The month title and the weekday header cells use 0xFFFFD700. Ordinary day cells use 0xFFFDF6E3. Today's cell gets a rounded background from Ui.rounded with a 0xFFFFD700 fill and a 0xFFD4AF37 stroke, plus 0xFF062A20 text. These same values turn up in the Qaza rows, the Quiz question and result text, the Quran audio list and play button states, and the Qibla compass paints. Each copy can drift on its own, and a palette change means hunting down hex strings.

The root problem is that no shared source of truth exists for the palette. Ui is already the helper every activity uses for cards, buttons, rounded backgrounds and dp conversion, so it is the natural home for named colour constants. I'll add GOLD (0xFFFFD700), GOLD_LIGHT (0xFFFFE9A8), GOLD_DARK (0xFFD4AF37), GREEN_DARK (0xFF062A20), GREEN_CARD (0xFF0E4E3B), CREAM (0xFFFDF6E3), MUTED (0xFFB9D3C6) and WHITE (0xFFFFFFFF) there. I considered Android colour resources, but those need a Context and getColor calls everywhere. Plain int constants keep each call site a one-token swap, and they also fit naturally in the Paint setup inside the Qibla view.

Each replacement must map to exactly the old value, so the screens render identically. The mapping needs care because GOLD and GOLD_DARK are close shades: 0xFFFFD700 is the bright fill, and 0xFFD4AF37 is the border stroke and inner ring. Swapping them would be a subtle visual regression. Not every literal belongs to the palette. The translucent black shadow colours in the Qibla compass (0x66000000, 0x88000000) are effect colours, not palette colours, so I'll leave them as literals. In the Hijri file, the text sizes, typefaces, gravity, and the stroke width and radius passed to Ui.rounded all stay as they are. Only the colour arguments change.

Beyond this file, the same swap applies in QazaActivity, QuizActivity, QuranAudioActivity and QiblaActivity. Other activities and Ui's own helpers, such as goldButton and card, may still embed these hex values. I still need to search the project for each literal so that nothing keeps a private copy. Otherwise the point of the refactor is lost.

A test should pin each constant to its exact previous ARGB value, so a later palette edit is deliberate and visible. A screenshot or pixel check should also confirm that the Hijri screen looks the same as before. That check should cover today's highlighted cell, the gold header row and the muted Gregorian line, and it should be run for at least one month where today falls in a later week row.